The background job that writes the cloud directory cache reads the application's cache directory itself, from the worker thread, at the moment it runs. That lookup should happen once on the calling thread before the job is queued, so the background write does not depend on the presenter's application reference.

Right now, after the disk list is built, the presenter submits a task to mPool that calls outputDisk(cacheLable). Inside, outputDisk calls mApplication.getCacheDir() to build the "teacher_cloud_all_info" file path. So the application field is read on a pool thread, possibly after the presenter has been torn down and its references cleared. Reading that field late is the fragile part. I'll resolve the cache File on the calling thread into a final local captured by the lambda, and give outputDisk a File parameter instead of having it touch mApplication.

I considered guarding mApplication against null inside outputDisk. Passing the directory in is cleaner, though, because the helper then depends only on its arguments. outputDisk is private, so this call site is probably the only one that needs updating, which I'll confirm. The serialization logic and its print-only failure handling stay as they are.

A test should check that the cache file is still written under the cache directory even if the presenter's application reference is cleared before the pool runs the task.